The battery-charging test in PCCommHelperTest waits on a condition that can never become true, so it doesn't wait for anything meaningful. It should wait until the battery broadcast has actually reached the native side before checking the value, so the test is reliable.

Right now the test sends an ACTION_BATTERY_CHANGED broadcast with status charging, level 45 and scale 50. It then calls await(() -> false) and asserts that nativeLastValue("setBatteryInfoC") equals "2 90". A predicate that is always false gives await no real condition. Depending on how await treats a predicate that never succeeds, it either runs out its whole budget every time or times out and fails. Either way it says nothing about when the broadcast has been handled. I want the wait to be tied to the thing being checked.

The natural condition is the assertion itself: wait until "2 90" equals the last value sent to setBatteryInfoC. Putting the expected string first also handles a null when nothing has been delivered yet. I keep the assertEquals afterward so a failure still shows the actual value. The same placeholder wait has already been replaced in other harness tests, such as XgSdkTest's notification check, which now waits until the notification is posted. Any further always-false waits still need a look.